The shared base activity, the result-observing helper, the station list adapter and the search toolbar have all been renamed together. The station list screen still uses the old hooks and callback names, so it no longer builds. The screen needs to move to the new API and behave exactly as before. The full list loads on open. A search replaces the list with the matches, or shows the empty-state container when nothing matches. Clearing the search field reloads the whole list. Tapping a station opens its detail screen. Back closes the screen. Nothing the user sees should change.

Right now ListStationActivity overrides createBinding, initIntentData, initViews, loadData and observeData on MrtJActivity. The intent and views hooks have empty bodies, and loadData only calls viewModel.getStationsWithContent. Wherever the screen touches the layout it casts getViewBinding() to ActivityListStationBinding. Its two observeResult calls pass whenLoading, whenLoadFailed, whenComplete and onFailed. The adapter is built with a data argument. The toolbar's init takes onBack and onQuery. All of those names are on the old surface, and the base class and extensions now have new ones.

The new hooks are inflateBinding for the binding, initProcess for the first load and initObservers for observation, and the binding is a property. MapStationActivity overrides initIntent and drops its empty hooks, so empty overrides are probably optional now. I'll delete initIntentData and initViews here rather than carry empty bodies. I'll move the getStationsWithContent call into initProcess, and swap every getViewBinding() for binding, keeping the same cast. I could wrap the old names in a local shim, but that would only keep two vocabularies alive across screens that are already moving over.

The callback mapping needs care. whenLoading goes to onLoading and onFailed to onError, keeping the (_, message) shape and the message ?: "" fallback. whenLoadFailed is not really a failure: on the full list it shows message_empty_generic, and on search it shows containerStationEmpty. So it maps to onEmpty, and whenComplete maps to onSuccess. I'll keep the branch bodies as they are. That means the empty full-list snackbar still uses SnackBarStatus.SUCCESS, and the search observer's onLoading stays empty, so no second spinner shows while typing. It also means every success path still calls clearItems before addItems, so results replace the list instead of appending. The adapter argument becomes items and the click lambda is unchanged. For the toolbar, onBack becomes onBackPressed and onQuery becomes onTextChange. The non-empty check in that lambda still decides between searchStationsWithContent and reloading the whole list.

Before I finish I need to check a few things elsewhere. The new observeResult must fire onEmpty for the same condition the old whenLoadFailed did, probably an empty list. ListStationAdapter must accept items. The toolbar init must expose the two renamed lambdas. The detail screen must still read the extra key this activity writes; the comment next to it warns that the two have to match.

A test should pin down four things. After a successful load, the list shows the items and containerStationEmpty is gone. An empty search hides rvStation and shows the empty container. A later successful search reverses that, without leftover items from the earlier result. An error shows an ERROR snackbar with the message, or an empty string when the message is null. A click test could also confirm that the detail screen gets the selected station under the expected key.